The Butterflies status bar picks its prey hint by comparing the active arrangement name against the hard-coded strings "arrange_harehunt" and "arrange_butterflyhunt". If those names drift from what the game panel uses, the hint silently falls back to the base text. The arrangement names should come from a single shared definition.

Right now ButterfliesStatusBar compares activeArrangementName against two string literals. A match on either sets moveMessage to the hare-hunt or butterfly-hunt prey text. Any other name leaves the message null, and the base text shows instead. That fallback hides a typo or a rename: nothing fails, the hint just vanishes. The same kind of literal is scattered through the other Butterflies classes, such as "type", "startprey", "startchaser" and "burrow" in ButterfliesState, and a bare 4 for the score type in the dialogs. So I am pulling these values into named constants.

ButterfliesGamePanel is where the arrangements live, so I reference its arrangement-name constants rather than declaring copies in the status bar. The constants need to hold exactly the old strings, or the hints break, and I should probably also check that the panel itself uses them. A test should set each arrangement and assert its prey message, and check that an unknown arrangement still gives the base text.